The form screens (the retry action and the language picker) expect a full-width button in the same file that provides their text field, but none exists there. They can't build. They need one that behaves like the shared icon-and-text button, with the same options.

This file already gives the form screens their text field as a thin top-level `textField` that hands its arguments straight to the shared implementation. The screens also call a `button` here with text, a click handler, an optional modifier, enabled and loading flags, an optional icon and three optional colours. Nothing by that name exists yet. The sheet host and the add-a-programme dialog solve the same thing with their own forwarding wrappers over `Buttons.IconTextButton`. I follow that pattern rather than rewriting every call site to use `Buttons` directly, and I don't add a second button implementation that could drift from the shared one.

So `button` takes the same parameters in the same order, with the same defaults: enabled true, loading false, everything else null. It forwards them unchanged. Null colours must reach `IconTextButton` as null so its own defaults apply. A test should check that the retry and language-picker callers compile. It should also check that clicking runs `onClick`, that a disabled button ignores clicks, and that the icon is drawn before the text.